ThreeDsFlowController no longer compiles against the reworked DI providers and view-model package. It calls an injector written for the 3-D Secure web view, imports AddCardOutcome from a package it has left, uses an outcome name that has been renamed, and calls a cancel method on the view model that has also been renamed. The controller needs to build and keep its current add-card and cancel-purchase behaviour.

Right now the controller's init block calls injectSecure3dView(this). That fills its injected fields, including the factory the lazy viewModel reads. In di.providers, injectSecure3dView is now an extension on PayD3sView with no arguments. The controller has its own extension there, injectGateways, which is internal. So the right move is to call injectGateways() from init. The comment about filling fields before the lazy viewModel is read still holds. Adapting the PayD3sView injector to accept a controller would be worse, because it would mix two graphs that are meant to stay separate.

AddCardOutcome now lives in app.payment.viewmodel, and its server-error case is AddCardOutcomeServerError. In the error path, the add-card branch still reports with the orderId, because no transaction id exists at that point. The purchase branch still passes Result.failure(throwable).

On the cancel dialog, viewModel.cancelPurchaseRoutine becomes cancelPurchase. observeExistingDialog must stay registered before the cancel, so the loading, success and error states reach the open dialog. Since PaymentRepository now takes non-null token and transactionId for the cancel, I probably need to check that transactionId here, and the values cancelPurchase passes down, are non-null.

A test should pin down three things: an add-card failure emits AddCardOutcomeServerError with the order id, confirming the cancel dialog calls cancelPurchase with the transaction id, and the observer is attached before that call.